The Robolectric screen tests can press a view that a real user could never reach. That includes a button laid out at zero size, one hidden under an overlay or sheet, or one whose parent is gone. So layout bugs slip through while the tests stay green. The tests need a way to tap a view the way a finger would, at its visible middle. The tap should fail loudly, naming the view, when the view draws at no size or another view takes the touch.

The test helpers in this file probably drive views through direct calls such as performClick, which run the click listener no matter where the view sits or what covers it. A screen whose button is collapsed to zero height, or sits beneath a full-window scrim, still passes. I want a tap helper that checks the view is shown with positive width and height. It should find the view's middle through getLocationInWindow, then work out which view a touch there would actually reach. Only if that is the same view does it dispatch ACTION_DOWN and ACTION_UP through the root view and idle the main looper so posted work runs.

To find the receiver, I walk down from rootView. I skip anything not VISIBLE and anything whose window bounds miss the point, with the right and bottom edges excluded. I try children from highest z first, and I return the first clickable or long-clickable hit. A plain reversed child order would ignore elevation, so sorting by z matters for overlays. Ties in z keep drawing order, because the sort is stable and reversing it puts the last-drawn child first. This does not model custom touch interception or scale-based hit rects. That is acceptable for catching overlap. Failure messages use the resource entry name when the view has one and fall back to the class name. Tests should pin down that a covered view fails with its coverer's name, and that a zero-size view fails.